The widget state test builds WidgetBackgroundDao by hand, passing in something it fetches from koin. This no longer compiles once the DAO's construction changes. The test should get the DAO from the dependency container, the same way it already gets AppDataBase.

TaskListWidgetStateTest currently calls WidgetBackgroundDao(koin.get()), so it depends on the DAO's constructor taking exactly one argument that koin can supply. The DAO's construction is changing elsewhere, probably into a definition registered in the koin module, so the hand-built call no longer matches. I will fetch it with koin.get<WidgetBackgroundDao>() instead. That matches how the test already resolves AppDataBase. It also keeps the test indifferent to whatever the DAO needs internally.

I still need to check that the koin module used by this test actually declares WidgetBackgroundDao. If it does not, resolution fails at runtime and not at compile time. If it is declared as a single, the instance the test gets is probably the same one the widget code uses. The test's calls to updateWidgetCharacter and updateBackground for widget 7 should behave exactly as before. Other tests or call sites that construct the DAO directly need the same treatment.